Several files import Room and Paging classes under aliases that suggest something else. For example, CoroutinesRoom is imported as ColumnIndexes and RoomSQLiteQuery as SqlStatementFactory or SqlStatement. This makes calls such as the user-message count hard to read and easy to misread. Every reference should use the real library class names, and behaviour must stay exactly the same.

Right now countUserMessages in ChatDocumentsManager builds its COUNT query through SqlStatementFactory.acquire and runs it through ColumnIndexes.execute. Both names are aliases: one for RoomSQLiteQuery, the other for CoroutinesRoom. The ColumnIndexes name is the worst, because it points toward column lookup and not toward coroutine execution. I want to drop the aliases and import the real classes directly, so the calls read RoomSQLiteQuery.acquire and CoroutinesRoom.execute. These are pure renames. The acquire arguments, the personalityId/isAi query, the CancellationSignal and the Int cast stay as they are.

The same aliases spread into other files, so they change together. MessageQueryCallable, RewardsQueryTask, RewardsDao and MessagePagingSource take RoomSQLiteQuery and RoomDatabase by their real names. In PagingQueries, LoadParams, Refresh, Invalid and Page get their real names too. The old AppendResult alias actually meant Prepend, which is now visible there. The Append-as-RefreshResult alias and the isAppend variable name still need a separate look. Nothing functional changes, so the check is that the project compiles. It is also worth having a test that countUserMessages still counts only the non-AI messages for the default personality.